The PK manager interface uses generic UI-style names like show, hide, setState, showResult and view. Its implementation actually sends requests: fetching PK info, stopping the game, adding time and starting a match. The names mislead callers and no longer match the implementation's overrides. Rename them after what they do.

In PkPlugin, show() sends GetRoomPkInfoRequest and hide() sends SetPkGameOverRequest. setState sends IncPkGameTimeReq with the value as the extension. showResult builds a PkRoomState and logs "reqStartPkGame run", and attachTo adds a PkFloatPanel to the container. The plugin also overrides getView() and isRunning() as functions, but PkMgr declares view and isRunning as vals, so the two sides disagree. I'll rename the PkMgr members after their behaviour: pkState, requestPkInfo, isOn, finishPk, addTime, startPk and setContainerView. DareMgr is getting similar names, such as isOn.

In PkPlugin, pkState and isOn become real properties backed by presenter and the session check. That check now calls hasPermission(105), and onPkOver now calls findActivityContext. Both probably follow shared API changes that still need confirming. Every caller of the old names needs updating. The showResult doc comment still describes showing a result and needs a look. A test should check that each renamed method sends the same request it did before.